Both ad dialog fragments, the "clear" and the "miss" one, cast every `findViewById` result explicitly. With current Android APIs these casts are redundant, the IDE flags them, and they clutter the view setup. We want the setup cleaned up so it no longer triggers these warnings.

Right now `ClearDialogFragment` looks up `_mImageView`, `_mBtnClose` and `_mAdRectangle` on `dialog`, casting each to `ImageView`, `Button` and `AdRectangleView`. `MissDialogFragment` has the same block. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts unnecessary, and lint reports them. This probably assumes the project compiles against SDK 26 or later, which I should confirm in the build config before relying on inference.

The fix is simply to drop the casts and let the field types drive inference. The other option, switching to view binding, would be a much larger change for what is purely a cleanup. Behavior does not change. A mismatched view type still fails with a `ClassCastException` at the same assignment, because the generic cast is checked there. The Miss fragment has to get the identical edit. No new test is needed beyond confirming the dialogs still inflate and the close button still works.